The delivery-time bottom sheet misbehaves in three ways. When the current minute is 55 or later, the initial rounded time falls back to minute 0 of the same hour, so 14:57 becomes 14:00 instead of 15:00. The day picker counts whole 24-hour blocks, so a window that crosses midnight but is shorter than a day offers no day after today. Confirming without touching the pickers skips the range check, so an out-of-range time can be submitted. Rounding should move forward into the next hour or day. The picker should list every calendar day the window reaches. Confirming should never accept a time outside the allowed range.

Right now the initial selection takes the hour and minute from `calendar` and rounds the minute up to the next `MINUTES_STEP`. When that reaches 60 it simply becomes 0 while the hour stays the same. So at 14:57 the fields hold 14:00, which is earlier than now and probably earlier than `getMin()`. `DAY_COUNT` is `(interval + delay) / 24 / 60 / 60`, which is integer division of seconds. A late-evening window a few hours long therefore gives 0, and the picker hides tomorrow even though `getMax()` falls on tomorrow. `onConfirm` writes `getSelected()` straight into `viewModel.getDeliveryTime()`. `checkDate()` only runs after a picker change, so the bad initial value from the rounding bug can be submitted.

For the rollover I let `Calendar` carry the overflow instead of bumping the hour by hand. Setting `Calendar.MINUTE` to 60 on the lenient calendar moves to the next hour. At 23:55 and later it also moves to the next day, month or year, which a manual `selectedHour + 1` would get wrong. After that I take `selectedDay` from `calendar.getTime()` and the hour from `HOUR_OF_DAY`, so all three fields agree. This relies on `calendar` still holding the picker's `date` at that point. The preceding `get` calls suggest it does, but I should confirm that. The pickers keep the unrounded `date` as before.

For the day count I want the number of calendar days between today and the day of `now + delay + interval`, not elapsed seconds divided by 86400. Ceiling division would also be wrong, because it counts 24-hour spans and not midnights. A 12-hour window starting at 08:00 never crosses midnight, yet it would still get an extra day. Instead I step a calendar forward from today one `DAY_OF_YEAR` at a time until it reaches the max day, comparing `YEAR` first so December-to-January works. Counting calendar days also avoids assuming every day has exactly 86400 seconds. The loop reuses the shared `calendar` field and leaves it pointing at the max day. I need to check that nothing after `setDayCount` depends on its earlier state. `getMax()` sets it itself through `getDateFromCurrent`.

In `onConfirm` I compute `getSelected()` once and compare it against `getMin()` and `getMax()`. If it is out of range I call `checkDate()`, which presumably corrects the selection or signals the problem, and return without calling `chooseDeliveryTime()`. Only an in-range value is stored. The comments near the rounding, the day count and confirm need rewording to describe the new behaviour.

Tests should pin down several cases. At 14:57 the initial fields should be 15:00, and at 23:57 they should be 00:00 on the next day. A window from 22:00 with three hours of delay plus interval should give a day count of 1. A window that ends today should give 0, and the year boundary should count correctly. Finally, confirming an out-of-range selection must not reach `chooseDeliveryTime()`.